When the lock animation file is missing and no push arrives from the device, turning on the anti-theft guard never shows as confirmed. The screen's fallback status check after ten seconds should pick up the device's confirmation, so the switch ends up on and the stored guard state reads on.

In PreventTheftActivity, startLockAnim calls theftLockAnim.getController().getAnimatable() directly. With lock.gif absent there is probably no controller, so this can fail before the code reaches the null-animatable branch that shows the switch again. The ten-second fallback has a second problem: when the handler gets msg.what == 1, it asks getPushStatus about "theft_set_password". The guard toggle is a state change, so the check queries the wrong push type and never finds the device's confirmation of the state change. I'll guard against a null controller so "nothing to play" puts theftSwitch back to VISIBLE at once, and query "theft_set_state" in the fallback.

The test should remove lock.gif, run without a push socket, and click protective_switch. It then asserts that the switch is visible right away. Next it waits until the server records thiefSwitch as "1", gives the device time to confirm, and idles the main looper past ten seconds. Finally it checks that the switch is checked and that getGuardSwitch reports true. TheftTestSupport needs a helper for that ten-second wait.